Three shop bugs need fixing. On the item details screen, "Buy Now" opens the plan review screen rather than the cart. In the shop filter, unticking a category checkbox does not deselect it. The seller's order list puts the order number in the "Qty:" line instead of the quantity. Tests should cover each fix.

The fixes themselves are small. ItemDetailsFragment's btnBuyNow handler starts PlanReviewActivity with no extras, and it should start CartActivity. FilterShopItemAdapter's checkbox listener calls setSelected(true) on every tap, so a box that is checked and then unchecked still counts as selected. It should take the value from holder.chkFilter.isChecked(). SellerOrderLIstAdapter fills itemQty from getOrderNumber(), and it should use getQty().

In ShopTest I want assertions that would have failed on the old code. After opening item details, I click btnBuyNow and assert that the next screen's component class is CartActivity. Then the existing add-to-cart flow runs as before. For the filter, I tap the Electricals checkbox twice so it ends up unchecked, then pick Safety and apply. Under the old listener Electricals would stay selected, so whatever the existing test checks after applying should now show that only Safety passes through. The seller-side quantity check belongs in ShopSellerTest. There the seeded order's qty should be something other than 1, such as 3, and the test should assert "Qty: 3" on the first row.